The generated view-binding classes, such as the one for activity_help_item_second and its siblings for the other help items, the verify-success fragment and the honeyboard detail view, find their child views through a helper, `a_2.a` in package `u4`, whose name says nothing about its job. That makes the binding code hard to read and review, and it ties these classes to an internal helper that nothing else explains. I want every binding to use the standard, documented view-binding lookup. Behaviour must stay exactly as it is now, including which missing view gets reported and the root-type check.

Today `bind()` in ActivityHelpItemSecondBinding looks up `help_image_2`, the four tips and `help_item_second_tip_more_info` one after another with `a_2.a(rootView, id)`. It casts each result and nests a null check around it. `id` is reassigned before each lookup, so when a view is missing the exception names the first absent one and stops there. Only when all six are found does it cast `rootView` to ScrollView and build the binding. The logic is sound. The problem is that `a_2.a` has an unclear name, and a reader has to open it to learn that it is a child lookup by id.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and import it from androidx.viewbinding. The bare `rootView.findViewById` is simpler, but it can also match the root view itself, which the library helper avoids. That subtle difference is not worth bringing in here. Before swapping, I still need to confirm that `a_2.a` really has the same meaning: that it searches only the descendants of rootView and returns null, not throwing, when rootView is not a ViewGroup. If it differs, a straight swap could change which view ends up reported as missing.

The same rewrite applies to the first and third help-item bindings, FragmentVerifySuccessBinding and HoneyboardDetailViewBinding, which use its labelled-break style, and probably to other binding classes. The honeyboard plugin module has its own R, so it probably needs the viewbinding library on its build path; that needs a check. Once nothing imports `u4.a_2`, it may become dead code, and I should confirm that before removing it.

Tests should cover three cases. A full layout binds every field. Dropping a single view, for example tip 3, makes the exception name that view even when later ones are missing too. A root that is not a ScrollView still throws ClassCastException.